Saving an image to the photo album through either of the two save methods in PhotoAlbumMgr can leak file handles. The output stream opened on the new MediaStore entry, and the input stream being copied from, are only released if the copy finishes normally. When an exception or early return cuts the save short, both streams stay open. Repeated failed saves can then exhaust descriptors or hold files locked. Both streams should be released however a save ends, while successful saves behave exactly as they do now.

Both save methods share a shape. They build ContentValues, insert a row with resolver.insert, open an OutputStream on the returned imageUri, and copy from inputStream in 1024-byte chunks. The OutputStream is declared as a local inside the try block. The finally block only closes the cursor. So if openOutputStream, a read, a write or anything later throws, nothing closes either stream. The success path probably already closes them in the body, but the error and early-return paths skip that.

To close the OutputStream in finally it has to be in scope there. I'll hoist the declaration next to imageUri and cursor, initialise it to null, and only assign it inside the try. In the finally block, after the cursor close, I'll close inputStream and, only when it is non-null, outputStream. The two closes share one try/catch for IOException that prints the stack trace. That way a failing close cannot hide the original exception or escape from finally. inputStream has no null guard. It is used unconditionally in the copy loop, so a null there would already fail. That deserves a check of the callers. I could rework the methods into try-with-resources, but the structure already uses a manual finally for the cursor, and the resolver insert and cursor lookups sit in the same try block as the stream copy. Extending the existing finally is the smallest change. Closing a stream that the normal path already closed is harmless for these stream types, and I'll note that in a comment.

The same edit applies to both methods, since they have the same structure. A test should make the output stream's write or the input's read throw. It should then verify that both streams report closed afterwards, and that a normal save still writes the full content and closes cleanly. It should also check that a failure in openOutputStream, where outputStream is still null, does not cause a NullPointerException in finally.